The login SDK passes the wrong configured values under the wrong names. Wherever a client ID belongs, such as the third-party check, one-time-code token exchange, authorize and join URLs, logout/revoke and the extras handed to the PAYCO app, it sends the client secret. Wherever the developer's app name belongs, such as the webview title, result validation and messages, it sends the client ID. As a result, logins, token exchanges and revokes carry the wrong identifiers. Each request, intent extra and check should use the value its name says. It should also be possible to point the ID and API hosts at a local stand-in server to verify this.

In this session manager, the call sites use the config accessors one slot off. `requestThirdPartyInfo`, both `getTokenByOnetimeCode` calls and the "clientId" intent extra in both PAYCO-app launch paths pass `AuthConfig.getClientSecret()`. The "appName" extra, the `appName` used to build the env-mismatch message and the appName check in `hasLoginResultParametersError` use `AuthConfig.getClientId()`. The clientId check in that method also compares against `getClientSecret()`. So the server and the PAYCO app receive the secret where they expect an identifier, and the client ID where they expect a display name. The webview activity does the same for the authorize and join URLs and for the default title. In `AuthSession.logoutByApi`, `revokeToken` gets the secret as client ID and `getServiceName()` as secret.

The root of the confusion is `AuthConfig.getServiceName()`. It returns the config's client secret, not its app name. That explains why the logout path "works" with `getServiceName()` in the secret position, and probably why the other call sites drifted. I fix `getServiceName()` to return `getAppName()` from the config. Then I correct every call site so that `getClientId()` means client ID, `getClientSecret()` means secret and `getServiceName()` means app name.

The code suggests a shortcut: swap the bodies of `getClientId` and `getClientSecret` in `AuthConfig` and leave the callers alone. I reject it. It would keep names that lie about their values, and the logout path would still need the secret through `getServiceName()`. Correcting call sites keeps each accessor honest, and it means a future caller reading `getClientId()` gets exactly that.

Beyond this class, the same renaming is needed in `PaycoLoginAuthWebViewActivity` (title fallback, `getAuthorizeUrl`, `getJoinUrl`) and in `AuthSession` (revoke arguments, the blank-parameter guard and the log labels). The log that prints "clientId=" must print the client ID, never the secret. Other callers of these accessors in the project still need a look, since the same drift probably exists there. To verify all this end to end, I also want the URL builders to be able to target a local stand-in host. In `ServiceUrls` I route every builder through one helper. It reads the `paycologin.server` system property and otherwise falls back to the https scheme plus the usual authority, so normal runs stay unchanged.

Some things in `hasLoginResultParametersError` stay the same. The expected client ID is compared against `tokens.getExpiresIn()` and the app name against `tokens.getAccessToken()`, and those field names are unclear. I only change which configured value is expected. The E106 and E108 outcomes stay the same. Those `equals` calls are made on the config value, so an unset client ID or app name would still throw rather than fail the check. That behaviour is unchanged, and the callers presumably guard against it. The hard-coded "1.5.15" SDK version extra is untouched.

Tests should pin down the following. Both PAYCO-app launch intents carry the configured client ID under "clientId" and the configured app name under "appName". `getThirdPartyYn` and `getTokenByOnetimeCode` receive the client ID. `revokeToken` receives the client ID and then the secret. The authorize and join URLs carry the client ID. The webview's default title shows the app name. `getServiceName()` returns the configured app name. With the server property set, the built URLs use that server's scheme and authority. Without it, they use the normal https host.